The loop in ItemMainsSuit that clears every armor slot except the chest names its loop variable `slots`, though it holds one EntityEquipmentSlot at a time. The plural misleads readers. Rename it to a singular name without changing behavior, as part of a broader naming cleanup.

Each tick, the loop goes over EntityEquipmentSlot.values(). It skips CHEST, and for every slot whose type is ARMOR it passes the current stack to func_71019_a and then sets the slot to ItemStack.field_190927_a. The variable is called `slots` even though it is a single element. That makes the code read as if it works on a collection. The fix is a plain rename to `slot`, used everywhere the variable appears. I keep the nested conditions and the order of the calls exactly as they are, because the comment above notes that the old stack must be read before the slot is overwritten. Restructuring the conditions would risk that ordering for no gain.

Other files get the same kind of cleanup, such as replacing a vague `j` in a chest tile entity with `slot`. None of this changes behavior, so no new test is needed. The one thing to confirm is that the armor-clearing behavior is unchanged: slots are still emptied and the chest slot is left alone.